Switching sections in the main shell is only partly covered by tests. The only check selects the exercise tab once. The other bottom tabs and the drawer entries are never checked for the screen they open. A broken tab or drawer route could slip through, so I want every tab and the drawer's meal-plan and exercise entries confirmed to reach their destinations.

Today the existing test ends by setting the bottom navigation's selectedItemId to exerciseContainerFragment. It asserts that destination() matches and that the activity is not finishing after the interstitial. The test shares its purpose between starting a program and switching tabs, and it checks one tab only. Other files in the same change move PlotFragment's base onto BaseMainFragment and fix the BaseRxFragment imports. Probably the main fragments were not all wiring up as real destinations before, so I want coverage of each route. I'll drop the tab switch from that test but keep the isFinishing assertion. Then I'll add a dedicated test that walks the leaderboard, profile and programs tabs.

After each tab selection I idle the main looper before asserting, since navigation may post work. For the drawer I'll call performIdentifierAction on the NavigationView menu with navigation_mealplan and navigation_exercises. I expect weightFlowFragment and exerciseContainerFragment respectively. The test should pin the exact destination id after each action, so a wrong mapping fails clearly. One point still needs a look: whether the drawer actions also need a looper idle to settle.